The patient bill row in the profile screen still calls the swipe-reveal layout and the text helper through old entry points. The swipe-close call uses a single-letter method name, `a`, whose meaning is unclear. The bill row should use the same readable APIs as the other list rows, so it builds alongside them and still closes the swiped row before reporting a delete or open click.

In `ProfileBillViewHolder`, `onClick` handles two views. For `swipeItemDeleteButton` and for `billContentContainer`, it first calls `a(true)` on the `SwipeRevealLayout` found at `billContainer`. It then hands the bound bill to `onBillDeleteClicked` or `onBillClicked` through `bill?.run`. Binding fills `billCptTv` with either the non-billable string or `cptDisplay` by calling `setTextAndControlVisibility(view, text)`. The census row and the summary form are moving to the same readable surface: `close(true)` in place of `a(true)`, and `isEditable` in place of `editable`. This row should match them.

I replace both `a(true)` calls with `close(true)`. I also call `setTextAndControlVisibility` on the `TextView` itself, which probably fits an extension-style helper. I still need to confirm that form resolves for `TextView`. The text choice and the listener calls do not change. The null case also stays: with no bill bound, the layout still closes and nothing is reported. A test should swipe a bound row, tap delete, and check two things: the layout is closed, and `onBillDeleteClicked` gets that bill once. A tap on the content should close the layout and call `onBillClicked`. A non-billable bill should show the non-billable label in `billCptTv`.